The cloud album layouts keep the signed-in user's uid in a field called albumPath and the access token in one called albumName. Those names mislead anyone reading the request calls. Rename the credentials so each field says what it holds, and keep the behaviour exactly the same.

In this settings layout the activation check tests albumPath and albumName for null, with a single &, before it turns on progress. setProgressVisible then passes the same two fields to AlbumDataDealt.submitAlbumRequestBasic with "MB". The pages that fill these fields, such as CloudAlbumMainPage and CloudAlbumCreateFolderPage, assign Configure.getPocoUid() to albumPath and Configure.getPocoAccessToken() to albumName. So the names describe something these fields never hold, and the comment here repeats the wrong names. The fields probably live in CloudAlbumBaseLayout, so I rename them there to userId and accessToken rather than adding new fields or only fixing comments.

Every layout and page that reads or assigns them has to follow: Main, Move, Pager, CreateFolder, Classified, and probably others I still need to check, or the build breaks. I keep the argument order and the non-short-circuit & exactly as they are, so nothing changes at runtime. Any test should only confirm that the request methods still receive the uid first and the token second.